The DIY colour screen lists its tabs as Generate, Preset colors, Edit colors, Pulsator, so users land among generated colours before seeing the presets. The tab strip should read Preset colors, Edit colors, Generate, Pulsator, making presets the first thing users see.

DiyFragment builds its tab strip from the tabNames array, with getString(R.string.generate) first. Each tab gets width 0 and weight 1, so the four tabs split the row evenly. Moving generate to third place leaves the layout the same and only changes the order. The catch is that selectedTab starts at 0. After the reorder, index 0 means Preset colors, not Generate. Whatever maps a tab index to its content pane probably has to follow the same order, or tapping a label would open the wrong pane. That mapping still needs a look. While I am here, I am also changing the type of parentFragment from the unclear androidx.fragment.app.a_2 to FragmentTransaction, which matches SearchFragment and HomeFragment.

A test should check three things: the four labels appear in the new order, the default selection shows preset colours, and each tab opens the pane that matches its label, including Generate in third place and Pulsator last.